The business card's email and phone click handlers reach their hosting fragment through chains like owner.owner and owner.owner.owner, which say nothing about what is being reached. The holder's field for the fragment should be named for what it holds, and tapping an email or phone must work exactly as before.

Right now EmailClickListener uses owner.owner for everything it needs from the host: startActivity for the ACTION_SENDTO mailto intent, getContext for the ActivityNotFoundException toast and the AlertDialog.Builder, and getActivity for the "choose email address" title. The holder's field that points at the fragment is simply called owner, so every call site reads as a chain of owners. I'm renaming that field to fragment. Every listener that reads it then has to follow, or the build breaks. That means PhoneClickListener and also the dialog listeners, EmailChooserClickListener and PhoneDialClickListener, which reach one level deeper through owner.owner.

I could add a getter on the holder, but these listeners already read fields on their owner directly, so a plain field rename keeps the style consistent and changes no behaviour. A test should check three things. A single non-empty address still starts a mailto SENDTO from the fragment. A missing mail app still shows the no-activity toast. More than one address still opens the chooser dialog with the same title.